With UseModel, a where string holding several name=value pairs is never split into separate pairs, so the count parameter is not parsed reliably. Also, when the query returns no result, the code after it can crash. Multi-pair parameters should work, and an empty query result should be handled.

In the UseModel branch the code splits `where` with `split("$")`. The argument is a regex, and `$` is the end-of-input anchor, so it never matches a literal dollar sign. The whole string comes back as one element. With a single pair that happens to work. With several pairs, the value after the first `=` swallows everything else, so a value like "count=2" followed by more text becomes non-numeric and the parse throws. I escape it as `"\\$"` so the split is on the literal character. `Pattern.quote` would also work, but escaping is the smallest fix. Pairs without `=` still throw, as the comment says they should.

Separately, after `retorno = execute.execute()` the loop over `retorno` sets `_fullInit` and calls `rebind` on each model. If `execute` can return null, that loop dereferences null. I guard the loop with a null check and leave the later handling of `retorno` unchanged. Whether callers then cope with a null return still needs a look. Tests should cover a where string with two `$`-separated pairs giving the right count, and an execute that returns null.